The prescription-history test opens the clinic patient page and checks only the card number (就诊卡号) before going to 处方历史. Nothing confirms the page shows the patient's dated entries. The test should confirm that today's date appears on the clinic page, so that a clinic page missing its dated content fails the test.

Right now the test builds PreActivityClinic with the patient bean. It waits for "就诊卡号：JZ3001", idles the main looper for 100 ms and then clicks 处方历史. So the clinic screen is only checked for the card number. Whatever dated content that screen lists goes unchecked. I want to assert that today's date, LocalDate.now() followed by a space, is shown. The trailing space is meant to match the date as it probably starts a date-time string, not some other text that happens to contain the date. Because it uses LocalDate.now() rather than a fixed date, the check should hold whenever it runs, provided the fixture data is dated to the current day. That is something to confirm in the server fixtures, which probably need to change together with this test.

I follow the file's usual pattern: Doctor.waitFor on the condition, then assertTrue on the same condition. A plain waitFor alone would not fail with a clear assertion. The check goes after the looper idle and before the 处方历史 click, while the clinic activity is still in front. The new check needs an import of java.time.LocalDate. One edge case is a run that crosses midnight. It is unlikely within one test, so I accept it.